LeadActivity's onCreate loads its screen layout and its four onboarding pages by hard-coded numeric resource IDs. Any change to the resources can make these numbers point at the wrong layout or at nothing. The activity should refer to its layouts by name so the intro pages stay correct after resources change.

Right now onCreate calls setContentView with a raw integer and inflates the four "what's new" pages from four more integers. Those numbers are generated values that the build is free to reassign, so they only work by luck. The same file already uses R.id.lead_page to find the ViewPager, which shows the generated R class is reachable here. The fix is to use R.layout.activity_lead for the content view and R.layout.what_new_one, what_new_two, what_new_three and what_new_four for the pages. The same clean-up is happening in LoginActivity, SplashActivity and MainActivity.

Order needs care. The old inflate order was 2130903170, 2130903172, 2130903171, 2130903169. If those IDs were assigned alphabetically (four, one, three, two), then this order maps to one, two, three, four, which is what I'll write. I'll still confirm against the layout files that the sequence is right. The existing reference to R.id.lead_page suggests R is already imported, but I need to check that it is the app's R and not android.R. A check should inflate LeadActivity and confirm that the pager shows the four pages in order.